On the newer app detail page, the Details tab shows no screenshots and no description for the app. That page has no app-info card of its own, and its Details tab never asks for one, so users opening an app's details never see what it looks like or what it does. The Details tab on this page should lead with the app's screenshots and its description. Other hosts of the Details tab that already show app info elsewhere must keep working as they do today. The page test should confirm the screenshots and description appear.

Today DetailDetailFragment.getRequestParams always sets hideDetailTabAppInfo to true, so the server never returns the app-info card with screenshots and description. That is fine for a parent that draws its own app-info card. AppDetailFragmentV2 does not: its comment in addExtraParamsToSubFragment already says it holds no Details-tab cards and that the tab fetches them, and it sets shouldFetchData for the native detail tab. Yet the tab still asks the server to hide app info, so on this page it is simply missing.

I don't want to flip the hardcoded value, because other parents probably depend on it staying hidden, and I'd get duplicate cards there. The parent already passes per-tab settings through the sub-fragment bundle, so the cleanest route is one more argument of the same kind. DetailDetailFragment reads hideDetailTabAppInfo from its arguments and defaults to true when the argument or the arguments bundle is missing, so every existing host behaves as before. AppDetailFragmentV2 puts false into the bundle, but only for DetailTabType.NATIVE_DETAIL_TAB, next to shouldFetchData. I'll also extend its doc comment so the intent is clear. The follow-up paged request goes through the same getRequestParams, so it picks up the same value.

In AppDetailPageTest, the first switch to Details should now wait for the description text, "Read books with a warm night mode.", rather than "2 reviews". It should then find the single ScreenShotListView in the window and check that its recyclerView adapter reports four items, which matches the sample app's four screenshots. The later return to Details can keep checking "2 reviews", so the rest of the tab's content is still covered.